EventCancellingPanel's masks need to be changeable after the panel is built without side effects. Today, replacing the cancel-bubble or prevent-default mask may not change which events stop at the panel, and it may stop DOM handlers already on the panel, such as a click handler, from receiving their events. Calling setCancelBubbleEventsMask or setPreventDefaultEventsMask should apply the new masks right away and leave every other registered handler working as before.

The panel takes its masks in the constructor and probably sinks their events so it can stop bubbling or prevent defaults in onBrowserEvent. I need to check how the setters change the sunk events now. If they reset the element's whole sunk set from the masks, or unsink the old mask as a block, they drop events that other code sank. A click handler added with addDomHandler sinks ONCLICK, and a mask that never mentions clicks must not take that away. The other risk is that the setters only store the new value, so a mouse-up added after construction never reaches onBrowserEvent.

My plan is to have each setter sink the events of the new mask and leave alone any event bits it does not own. I would rather do that than rebuild the sunk set from the masks, because the panel cannot tell which extra bits its handlers rely on. One case to watch: an event that leaves a mask but is also needed by a handler. Unsinking it carelessly would break that handler. Keeping it sunk only costs an extra call into onBrowserEvent, which then does nothing because the mask no longer holds the event. Swapping a bit from one mask to the other, as mouse-down does here, also has to work.

The test builds the panel with mouse-down in its first mask and nothing in the second, then adds a click handler. It then sets mouse-up as the bubble mask and mouse-down as the prevent-default mask, and clicks the inner label. A parent FocusPanel listens for mouse-up. The test should record only "click": the parent's mouse-up is stopped at the panel, and the click handler still fires.